PRechargeActivity no longer compiles against the shared networking and utility layer. The JSON-body helper it imports from the old utils class is gone, and the API interface no longer offers the recharge and balance methods by their old names. The top-up screen needs to build again and keep working as before. WeChat and the other payment source must still start a top-up with the same parameters, and the balance must still be refetched every time the screen resumes, including on return from a payment.

Right now PRechargeActivity makes three calls through ApiClient.getInstance().getApi(). Two are recharge requests, built from a paramMap turned into a JSON body by JsonUtils.mapToJsonBody. One passes source 1 and the other source 2, and both pass appType 12. The third is the getBalance call in onResume, which refreshes the balance every time the screen comes back. The cause of the breakage is elsewhere: the project's helpers and API methods are being renamed together. The other activities that touch the same layer, such as the print list, calendar and feedback screens, are moving from JsonUtils to NetworkUtils, and several API methods get new names. So this file has to follow the same renaming, or it won't compile.

The fix is only a rename at the call sites. I import NetworkUtils in place of JsonUtils, call topUp where the code calls recharge, and call getWalletInfo where it calls getBalance. I'm not adding a local wrapper or an alias for the old names. The other screens are switching straight to the new names, and keeping both spellings would leave two paths doing the same thing. The paramMap contents, the token argument, applySchedulers and the ResponseConsumer handlers all stay exactly as they are. The comment that String.valueOf on the double prints "12.5" or "10.0" still applies, because I'm not touching how the result is read.

I still need to check that topUp and getWalletInfo take the same token-plus-body and token-only parameters the old methods took, and that they return the same ResponseResult type. I also need to confirm that NetworkUtils.mapToJsonBody encodes the map the same way the old helper did. A test should show that both payment sources send source and appType unchanged, and that resuming the screen still fetches and displays the balance.